When the fans/follows screen is recreated, for example after a configuration change, a user's fans list can show the same people twice. A result that was already delivered arrives again, and a fresh fetch follows it. Each copy ends up in the list. The list should show each user exactly once no matter how many times results arrive. A follow that the server refuses should still leave the row's button as it was.

The fragment handles a user list result by calling adapter.addDatas on the adapter's existing data. The code's own comment says results are appended rather than replaced, so a repeated delivery adds the same users again. After the activity is recreated, the page probably receives the kept result and then fetches again, and that is where the duplicates come from. I could deduplicate by user id, or skip a result when it is identical to the last one. But each delivery is a full page for that tab, so the simplest consistent rule is for every result to replace the list. I'll call adapter.clearDatas() before addDatas. An error result still returns early with a toast and leaves the current list alone.

The follow callback has a related problem. It updates the button on the captured holder after the network reply comes back. By then the holder may have been rebound to a different row. I'll update it only when holder.bindingAdapterPosition still matches datas.indexOf(user). Otherwise the flag on the user is enough, and the button reflects it the next time that row is bound.

I'll extend the existing refused-follow test in MyProfileTest. It keeps the ActivityController and calls recreate() after the refusal has been checked. It then waits long enough for the refetch, finds the UserFansFragment instances whose PAGE_NAME is the fans page, and asserts that there is exactly one such page and its adapter has one item, b's single fan.